When a method call passes a comparison as an argument, for example take(s == t) where s and t are objects of some class, the model resolves the call to the overload whose parameter is that class and not to the boolean overload. The reason is that the type of a binary expression is taken from its right operand whatever the operator. A comparison always yields a boolean, so overload resolution and every reference built on it come out wrong. Expressions should get a type that fits their operator, and calls should bind to the correct overload.

Today EZJBinaryExpression.getType() returns right.getType() and never looks at the operator. Its own comment says the type comes from the right operand only. That holds for arithmetic such as a + b, but not for relational or equality operators, whose result is boolean whatever the operands are. In take(s == t), the argument's type becomes the type of t, which is Calls. The resolver then probably picks take(Calls) over take(boolean). The bug is in how a type is computed, not in how overloads are matched. I think fixing it at the source is better than special-casing comparisons in the resolver, because anything else that asks a binary expression for its type has the same flaw.

The operator is the thing that knows whether it yields boolean or passes its operand's type through. So I want getType to hand off to the operator as operator.getType(right). Comparison and logical operators return a boolean type reference, and the others return right's type as before. This means EZJBinaryOperator needs a getType that takes the right operand, and producing a boolean type reference may need some help from the model. I still need to check how primitive types are represented there. The precondition now covers operator as well as right, so I have to check that the builder sets the operator before anything asks for the type. The comment should say so.

For the test I'll build a small Calls source with both take overloads and a run method that calls take(s == t). Then I run the partial resolver and check that the take reference does not resolve to the first take function in the referable list. That first function is probably take(Calls), since it is declared first. This pins the case down without depending on exactly how the boolean overload is represented.